When scenes are left, they aren't cleaned up properly. The help scene isn't disposed after going back to the menu. A race scene stays registered as a sensor listener after leaving the race. While a new race loads, entities on the camera's HUD may get disposed and still be shown. Leaving a scene should release its resources without ever tearing down something still visible.

The new-race test today waits 1.1 seconds and checks that loading.png tile 2 is shown. It then waits one block of 1.5 seconds and checks only the end state: loading.png is gone and galleryMusic is playing. That misses any moment in between when the HUD holds a disposed child. This is likely once scenes start disposing themselves on exit, because the HUD from resources.camera.getHUD() is shared. So I'm splitting the wait into 150 steps of 0.01 seconds. After each step I walk every child of the HUD and assert that none isDisposed.

The same total time keeps the final assertions valid. The cleanup itself lives in the scene management code. There, scene disposal has to detach HUD content before disposing it, and the race scene must unregister from the SensorManager. The other tests pin those down. HelpTest asserts that the help scene is disposed after back. LeaveRaceTest checks through Robolectric's shadow that the race listener is gone.